Java callers such as the order-tracking lambda call `AccountSearchDialog.ContactPickerSheet` and `TrackingFormComponents.TrackingInfoCard`, passing a composer and changed flags. These composables are not reachable that way today, so those call sites do not compile. The calls should work and render the existing contact picker sheet and tracking card.

The Kotlin file defines `ContactPickerSheet` as an ordinary composable that takes typed lists of `LocationAddressInfo` and `BillingAddressInfo` and typed selection callbacks. Java code that refers to `AccountSearchDialog` as a class has nothing to bind to. That code passes raw `List` and `Function1` plus a `Composer` and an `int`. The sibling file already solves this with an object named after the source file. Each of its `@JvmStatic` functions forwards through `composeWith(composer, changed)`. I'm following the same pattern here instead of changing the Java callers.

Because the callers pass erased types, I take `List<*>?` and `Function1<*, *>?` and cast them unchecked to the typed forms. The casts keep nulls as null. A wrong element type would fail later, inside the composable, not at the call. Alongside this, `TrackingInfoCard` gets a matching wrapper, and the Java lambda switches to `OrdersManager.TrackingInfo`.

A test should check that calling the wrapper renders the sheet, and that selecting a location reaches the passed callback.